The checkout success screen's view model is still tied to the old `FavoriteOrderManager` and the old repository-component path for the user profile. The checkout success feature is being moved onto the current app services, and this view model has to resolve and build against them.

Right now `CheckoutSuccessViewModel` gets the `UserProfile` through `appComponent().repositoryComponent().userProfile()`. Inside `saveFavoriteOrder` it calls `FavoriteOrderManager.getInstance().deleteFavorite(favOrder)` on `Dispatchers.IO`. After that returns without throwing, it calls `onSaveFinished` on the view. The rest of the checkout success code is moving to new locations: the fragment becomes a Hilt fragment, the phone helper is `PhoneDialer`, and the order helpers live under `orders.recent`. The view model has to follow the same move. I'll switch to `app.core.OrderCache`, which I expect exposes the same `getInstance().deleteFavorite` shape. I'll read the profile through `getUserRepository().getCurrentUser()`.

That accessor probably returns a nullable value, but `getOrderRepository` promises a non-null `UserProfile`. I'll assert with `!!`. This means calling it while logged out throws instead of returning a profile, so I need to check every caller. The coroutine structure stays as it is: IO for the cache call, then `onSaveFinished` back on Main. A test should check that `deleteFavorite` goes to `OrderCache` and that `onSaveFinished` fires only when that call succeeds.